The generated Room DAO implementations in the cache layer, starting with InstanceIdDao_Impl, call helpers through unclear names: classes like I0.b_2, I0.c_2 and J0.f_2, and methods like S0, o1, C0 and RoomSQLiteQuery.l. Nobody can tell what a given bind or query step does without tracing those helpers, and the code depends on classes outside the normal Room and SQLite libraries. The DAOs should call the standard public Room and androidx.sqlite APIs directly and read plainly, while storing and loading exactly as they do today.

Right now InstanceIdDao_Impl has an insertion adapter whose bind method takes an f_2 statement. It calls S0 for the id, o1 when the instance id is null and C0 otherwise. getInstanceId builds its query with RoomSQLiteQuery.l(1, _sql), binds the id with S0, opens a cursor through c_2.b(__db, _statement, false) and looks up column indexes with b_2.b. The behaviour is plain parameter binding and column lookup. Only the names hide it, and they tie the DAO to helper classes whose purpose is unclear.

I will map each call to its standard counterpart by what it does. The statement type becomes SupportSQLiteStatement. S0 becomes bindLong, o1 becomes bindNull and C0 becomes bindString. The query is acquired with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order flips from the current l(1, _sql) call. The cursor comes from DBUtil.query, whose standard form takes an extra cancellation-signal argument; I will pass null for it to keep today's behaviour. Column lookups go through CursorUtil.getColumnIndexOrThrow. I am not changing the structure. The separate null branch for instance_id stays, and the assertNotSuspendingTransaction guard stays in front of the blocking read.

The same helpers appear in SessionDao_Impl, BasketDao_Impl, PurchaseDao_Impl and AuthenticateUserDao_Impl, so I will convert all of them together. That way nothing still needs I0 or J0 and I can drop those imports. A test should insert an InstanceIdEntity with a non-null instance id and one with a null instance id, read each back by id, and confirm the value, including null, comes back unchanged. A similar round trip for each other DAO would catch a wrong binding index or argument order.